The integer views built over a set variable's range need their overflow state and cached bounds to match the set's current domain before a new range is applied. Their set field should also share the name the related set-function views use, so a function-sum view over a set fits alongside them.

Today SetRangeBase keeps the set in a field called `set`. getSolver and getVars read it, and the constructor registers the view with the set and, per its comment, with the set's cardinality. The new function-sum view extends SetRangeBase and reads `domainSet`, which is the name IntFunctionExpr already uses for its set. So I am renaming the field rather than adding a second alias. The constructor parameter keeps its name, and registration stays as it is. Any other subclass that still reads `set` has to switch over; that still needs a look.

Before setRangeInternal reads the overflow flag and the cached bounds, both have to reflect the current set. I am adding one final helper that calls initOverflow and then computeRange. The order matters because computeRange probably picks the int or long path from the flag. IntFunctionExpr's sentinel-based refreshBounds is not needed here, since these subclasses write lowerBound and upperBound directly. The call sites that apply a range still need checking, so that they refresh first.

Tests should cover these cases. An empty possible set must sum to 0. A bound set must collapse to its exact sum. When undecided elements push past the 1073741823 limit, the long path must be taken.